Tapping "report" in the moulid screen's popup menu crashes the app on a device with no mail app, because nothing can handle the mailto intent. Instead, the user should see a short "No app found to open this" toast, and the app should keep running.

Right now the AppHelper method behind the report action builds a mailto Uri, sets it on sendIntent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. It does nothing else. When no activity resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it the app dies. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and call the existing showShortToast with "No app found to open this". I could check resolveActivity first instead, but that can disagree with real resolution on newer package-visibility rules. Catching the exception covers the actual failure directly and fits how the code is already written. The import for ActivityNotFoundException probably needs adding.

For the test, I'll extend the existing report test in MoulidActivityTest. After asserting the mailto scheme, it turns on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves. It then clicks action_report again and asserts ShadowToast.getTextOfLatestToast() equals the message.